The stream helpers in the codec package accept only `m3.LazyIterable`. That ties general-purpose stream construction to one library type. Callers who hold an ordinary spliterator cannot use the helpers. Both the sequential and the parallel helper should accept any spliterator, so codec code no longer depends on `m3` here.

Today `sequentialStreamOf` and `parallelStreamOf` take an `m3.LazyIterable` and pass it straight to `StreamSupport.stream`, with `false` or `true` for parallelism. `StreamSupport.stream` takes a `Spliterator`, so the `LazyIterable` type adds nothing except an import and a dependency on `m3`. I could add overloads and keep the `LazyIterable` signatures, but that keeps the coupling I want to remove. Instead I'll change both parameters to `java.util.Spliterator`, drop the `m3` import and add the `Spliterator` import. The parameter name `iterable` becomes misleading but still compiles, and the raw `Stream` return type stays as it is.

Every caller that currently passes a `LazyIterable` will still compile, since `StreamSupport.stream` already accepts it as a `Spliterator`. A test should check that each helper's stream reports the expected `isParallel()` value and yields the spliterator's elements in order.